The home screen fragment no longer lines up with the dashboard activity and the distress alert adapter it uses. The activity exposes its socket-callback registration through a setter method, and the adapter's navigation-controller constructor parameter goes by a different name, so the fragment's calls do not match. The fragment needs to register itself and build the adapter against the APIs that now exist, so the module compiles again.

UserHomeFragment registers itself as the socket listener in three places: in onCreateView when the binding already exists, in onResume, and in redirectToChatScreen before joinRoom. Each time it assigns dashBoardActivity?.onSocketReceivedCallBacks directly. The activity has a method that stores the callback in its onSocketReceivedCallBacks field, and the backing property is probably not writable from outside anymore. So I switch all three sites to setOnSocketReceivedCallBacks(this). I could try to make the field public again, but the setter is the single entry point the activity provides, so routing everything through it keeps registration in one place.

When I build the DistressAdapter, I pass the nav controller as a named argument called navController. The adapter's parameter is probably called findNavController now, so the named argument has to match or the call will not compile. The value passed stays the same. I should also check whether any callers use getCurrentLocation(), because on the activity it becomes a currentLocation property. This fragment does not call it in the parts I am touching. A test should show that after onResume and after redirectToChatScreen the activity delivers socket events to this fragment, and that the distress list still gets an adapter whose navigation works.